When the playback screen closes, the shared auto-transcribe manager still holds that screen as its listener. Late callbacks can reach a dead screen, and the screen cannot be freed. The listener should be dropped on teardown, but an older screen closing after a newer one has opened must not cut off the newer one. Separately, the field parser also accepts a match found too near the start of the string.

AutoTranscribeManager comes from getInstance, so it outlives any one activity. On setup the activity calls setListener(this), and on teardown it only calls stop() when isRunning() is true. It never clears the listener, so the singleton keeps a reference to a destroyed activity. Simply calling setListener(null) on teardown is not enough: when a new instance starts before the old one is destroyed, the old teardown would wipe the new instance's listener. I will record which instance registered last in a static autoTranscribeOwner, set from System.identityHashCode(this) at registration. On teardown, only the matching instance clears the listener. A test should pin both orders: one instance destroyed leaves a null listener, and overlapping instances keep the newer one.

In the parsing loop, a p_begin of 1 to 3 currently passes the p_begin > 0 check and goes on to substring. A begin that close to the start probably cannot follow the prefix the scan expects, so I will require p_begin >= 4. The p_end check stays the same. Inputs with a begin index of 1 to 3 then skip extraction, and a test should cover that.